The machines' screens (roost, trainer, soul extractor, soul breeder) have no way to send a player's chosen settings to the server, such as the training level or the output side. Players need these choices to reach the server so that the machines honour them in multiplayer.

Right now ModMessages registers client-bound packets like ChickenBiomePacket and server-bound ConfigureAutomationPacket on CHANNEL. Its helpers only send from the server out, for example sendToPlayer. There is no message for machine settings, and nothing on the client side wraps sending to the server. So a screen would have to reach into CHANNEL itself. I'll register ConfigureMachinePacket the same way as ConfigureAutomationPacket: encode, a decoding constructor, handle, and PLAY_TO_SERVER. Then I'll add a generic sendToServer that passes through to CHANNEL.sendToServer, so screens and tests call ModMessages rather than the channel.

Registration order sets the ids through id++. Appending the new packet at the end keeps the existing ids stable. The packet carries the menu's container id, an action, a string and an int. The handler probably needs to check that the container id matches the player's open menu. A test should open a trainer and send LEVEL 1 and OUTPUT 0. It should then check that the chicken stops at level 1 and ends up in a collector placed below.